The camera preview and scene overlay sometimes render with a wrong or garbled transform. The combined model-view-projection matrix passed to the renderer each frame should reliably equal projection × view × model, so geometry shows up in the right place every frame.

The draw path first multiplies view by model into mvpMatrix. It then calls Matrix.multiplyMM again with mvpMatrix as both the result and the right-hand operand, to premultiply by projectionMatrix. Android's multiplyMM leaves the result values undefined when the result array overlaps an input, so the final mvpMatrix handed to renderer.draw cannot be trusted. That explains the corrupted transforms. The comment's ordering, projection * view * model, is correct; only the aliasing is wrong.

I'll compute view × model into a separate 16-float array, then write projection × that array into mvpMatrix, so no multiply reads and writes the same storage. Allocating a fresh array each frame creates a little garbage. A reusable scratch field would avoid that, but a local array is the simplest correct fix for now. A test should set non-identity projection, view and model matrices, run the draw step, and check that mvpMatrix matches a product computed independently.